The presenters subscribe through a project-specific RxConsumer wrapper instead of the library's own consumer type. Every presenter, JobSelectPresenter included, should use RxJava's standard Consumer for both success and error callbacks. This keeps the code consistent and drops the dependence on the wrapper.

JobSelectPresenter asks the API for jobLists with ChannelConfig.getChannelSwitchKey(), composes the scheduler transformer and the view's lifecycle, and subscribes with two anonymous RxConsumer instances. One passes the SelectBean to showSelectList, the other passes the Throwable to showSelectError. I want these handlers to be plain io.reactivex.functions.Consumer, the same as in FeedBackPresenter, NotifyPresenter, TypeListPresenter, JobPartakePresenter, MessagePresenter, BannerPresenter and LoanPresenter. Only the type changes. The accept bodies stay as they are, so the view callbacks behave the same.

I'll check whether RxConsumer adds anything beyond Consumer, such as default error handling or logging. If it does, swapping to the raw interface would quietly drop that, and I'd want to catch it now. If other callers still use RxConsumer, the unlisted files need the same change before the class can go. A test should confirm that a successful emission reaches showSelectList and that an error reaches showSelectError.